Event handlers in the view models and activities are marked with an in-house subscribe annotation while the thread mode they use comes from greenrobot EventBus. The handlers in HealthActivityModel (health status, health status V2, tyre pressure and the MIL-on notification) and in the other subscribers need to be recognised by the bus so their events reach them on the main thread. Every subscriber in the app should declare its handlers with the annotation the bus actually looks for, so results stop depending on a wrapper.

HealthActivityModel has four public handlers, all marked EventSubscribe from app.keys with ThreadMode.MAIN. Three of them take GetDataEvent and each acts only on its own tag: EVENT_GET_HEALTH_STATUS_V2 for one, GET_TYRE_PRESSURE for another, and the first filters for its own tag. The fourth takes MilOnNotificationEvent and logs it. Across the codebase the same pattern appears: the thread mode is imported from org.greenrobot.eventbus, but the marker annotation and, in the core view models, the EventBus class come from app.keys. greenrobot discovers subscriber methods through its own Subscribe annotation, so a foreign marker is probably the weak point. Handlers may never be found, or registration may depend on a wrapper being kept in sync.

I could keep the app.keys names and make them forward to the library. But the handlers already hand greenrobot's ThreadMode to that annotation, so the wrapper adds nothing. Using greenrobot's Subscribe directly, and its EventBus in CoreViewModel and CardViewModel, removes that layer. Only the annotation, the EventBus class and their imports change. The handler bodies, the tag checks and the MAIN thread mode stay as they are. That matters for ChargerDetailViewModel, whose handler sets LiveData and has to run on the main thread.

The change only works if it is complete. A subscriber still on the old annotation would quietly stop receiving events, so I have to search the whole project for remaining app.keys EventSubscribe and EventBus uses, including files I am not editing here. The base onEventReceived(StatusEvent) in CoreViewModel and CardViewModel matters too, because it gives every subclass at least one subscriber method. A test should register HealthActivityModel on a bus without error. It should post a GetDataEvent tagged EVENT_GET_HEALTH_STATUS_V2 and check that only the V2 handler reacts. It should also post a MilOnNotificationEvent and check that it is delivered.